The previous-homework screen misbehaves when the list is reloaded and when a load fails. After returning from another screen with a new or updated record, or after confirming a reload, the list is emptied and fetched again from the start. The adapter is not told that the list was emptied, so scrolling during the reload can crash or show stale rows. An error response with no error code can crash the screen instead of showing the "no homeworks" view. Paging should resume at the right offset after each reload. This matters because the screen is reached often and crashes lose the user's place.

Right now, when a page of homework arrives, the activity appends it to mHomeworkList and sets start to mHomeworkList.size(), which becomes the offset for the next load-more request. In the reload paths (the student path, the confirmed reload path, the result carrying a new vREC_ID, and the 2222 result code), the code calls mHomeworkList.clear() and then asks mHomeworkHelper.getHomework for offset 0. Nothing tells mHomeworkAdapter that its backing list just shrank to nothing. That gap lasts until the network responds, and a RecyclerView that binds or scrolls during that window works from counts that no longer match the data.

So in each of those four places I notify the adapter right after clearing. I also reset start to 0 so the paging state matches the empty list and the offset 0 request. I prefer to accumulate the offset from what each response actually returned, start += homeworkList.size(), over reading the list size. That ties the next offset to the pages received from the server rather than to whatever mHomeworkList holds at that moment. It only works if start is reset on every reload, which is why the reset goes in each clear path. I need to check that no other path clears the list or fetches from 0 without resetting start. If one does, the accumulated offset will be too large there.

On the error branch, the code switches on homeworkData.getError().getCode(). In Java, a switch on a null String throws a NullPointerException. A server error without a code would therefore crash before Utils.setErrorView runs. I guard the switch with a null check, so the empty view still appears. The cases currently do nothing. The guard keeps that structure for whoever fills them in. I leave getError() itself alone. Whether it can be null probably needs a look in the response model.

Related screens are getting similar hardening. The bottom sheets now keep callmethod in their arguments, a few fragments gain no-argument constructors, and a link click no longer crashes when no app can open it. None of that requires more changes in this activity.

A test should pin down several things. Load two pages, 20 items from offset 0 and then 15, and the third request goes out at offset 35. Then trigger the 2222 result and check two more: the adapter's item count drops to zero before the response arrives, and the next request after the first new page starts at that page's size, not the old total. Finally, an error response whose code is null shows the empty view without throwing.